ExamReportRepository.getExamReport, and the other repositories and the Retrofit call adapter, build their result holder from a type named `r` in androidx.lifecycle. That name is unclear and probably does not resolve, so the SDK fails to build. They should use the standard mutable LiveData type.

Today getExamReport creates an instance of `androidx.lifecycle.r`. It passes that to ExamReportCallback along with the repository, hands the report id and action type to api.getExamReport, then returns it as a LiveData. The name `r` is unclear. It is probably not part of the lifecycle library this project compiles against, so the import breaks compilation. MutableLiveData is the public LiveData subtype that callbacks can post values to, and it fits the declared return type, so I swap the import and the local's type. I leave the api call and the callback wiring alone.

The same pattern runs through many repositories and BaseResponseCallAdapter, so they all change together. ExamReportCallback and the other callbacks probably declare their holder parameter with the old type, and may call single-letter methods on it, as a comment mentioning liveData.b suggests. Those still need a look. A test should check that a callback result reaches observers of the returned LiveData.